When a transaction-monitor detail reaches its done page, the activity's Reject button (btn_option) still shows above it. That button has nothing to do with the finished transaction and can be tapped by mistake. Only the done page's OK button should be offered, and a test should prove it.

Right now the leaveDone helper in TransactionMonitorTest gets the MonitorDoneBinding of the top fragment. It checks that its button reads OK, touches it, and asserts the detail is finishing. Nothing checks the activity-level btn_option. The done page has no say over that Reject button, so it stays on screen over a page that can only be closed. The real fix hides btn_option when the done fragment is bound to its binding, through setFragment. I do it there and not in the activity because the done page is the thing that knows Reject no longer applies. There are edge cases: setFragment can get a null fragment, or a fragment with no activity, and the option view may be missing, so each has to be guarded.

In the test, one assertion in leaveDone, right after the OK button is looked up, is enough. It says btn_option is not shown, using isShown so that GONE or a hidden parent both count. This needs a new assertFalse import. Because every flow that ends on the done page runs through leaveDone, they all pin the behaviour without any new test method.